The copper horn item code is cluttered with explicit casts that add nothing. The registry entry passed to the instrument data component is cast to its own type, the read-back component value is cast to the raw registry-entry type, the use-duration result is cast to Integer, and each sound event is cast to class_3414 after comp_349(). These casts make the code harder to read, and the raw-type cast hides the generic type the compiler would otherwise check. I want them cleaned out so the code relies on its declared generic types. Behaviour must not change: the same instrument selection, use duration and sound choice.

Right now setRandomInstrumentFromTag pulls an Optional of class_6880<CopperHornInstruments> from ModRegistries.INSTRUMENT and, inside the ifPresent lambda, casts the entry back to that same type before storing it under ModDataComponentTypes.INSTRUMENT_COMPONENT. method_7881 casts the mapped value to Integer and casts comp_349() to CopperHornInstruments before calling useDuration(). getInstrument casts the result of method_57824 to the raw class_6880. playSound casts each of the melody, harmony and bass sound entries to class_3414. Given the declared types, none of these casts should be needed.

The raw cast in getInstrument matters most. It turns a checked generic assignment into an unchecked one, so a mismatch between the component's declared type and class_6880<CopperHornInstruments> would not be flagged. Dropping it lets the compiler check the assignment. That assumes INSTRUMENT_COMPONENT is typed for that value, which I still need to confirm in ModDataComponentTypes. I'm not adding a @SuppressWarnings to quiet things, because the point is for the types to line up on their own. The other casts are redundant once the lambda parameters and comp_349() return types infer correctly.

Behaviour must stay the same. method_7881 still falls back to 0 through orElse, which now unboxes directly. playSound keeps its ordering: a pitch at or below -60 selects harmony, and the sneak check runs afterwards, so sneaking still wins. The volume stays range / 16 with pitch 1.0.

The same clean-up fits PartialCopperHornItem, which mirrors this item with the vanilla instrument component and carries the same self-cast, Integer cast and raw class_6880 cast. That file also has a @SuppressWarnings("unchecked") whose only stated purpose is the lambda cast, so it goes too. ModRecipes.registerRecipes has a similar cast to S on the result of method_10230 that I can drop. A test should pin down the following:
- The use duration equals the instrument's useDuration, or 0 when no instrument is present.
- A random tag pick stores the entry in the component.
- Sound selection stays melody by default, harmony when looking up, and bass when sneaking, with sneaking taking precedence.